The presenter's card-click hook is named `cardLaoutClick`. It is misspelled in the abstract contract, in the presenter that implements it, and in the home fragments that call it. The name should be spelled correctly so it reads as "layout" and is easy to search for. The click behaviour must not change.

The abstract method `cardLaoutClick` is declared in the presenter base inside `MainFragmentContract`. `MainFramentPresenter` overrides it: it returns early when `mainInfo` is null and otherwise acts on the loaded data. There are two callers. `ScrollHomeStyle1Fragment` calls it from the `card_layout` click listener. `ScrollHomeStyle2Fragment` calls it from the `R.id.img_info` case. This is purely a naming fix, so I rename the declaration, the override, both call sites, and the comment in the load callback that mentions the method. I leave the other oddly spelled names, such as `MainFramentPresenter` and `MainFramentInfo`, alone to keep this change narrow.

Because the method is abstract, the compiler catches any subclass or caller I miss. The compiler does not check reflection or strings, so I still need a project-wide search for the old name, including reflection or strings, to be sure nothing still refers to it. There is no behaviour to test beyond a clean build, plus a quick check that both click paths still reach the presenter.